The registry scanning rule serializer is hard to read. Its local names, such as OBJ_DESCRIPTOR_0, listField0 and element0, look like numbered placeholders and say nothing about what they hold. I want the code to use descriptive names so reviewers can follow it at a glance. The JSON it writes must stay exactly the same.

serializeRegistryScanningRuleDocument builds an object descriptor with two fields, repositoryFilters and scanFrequency. Inside serializeStruct it writes scanFrequency's value only when that value is non-null. It writes repositoryFilters as a list only when the list is non-null, and it serializes each element through serializeScanningRepositoryFilterDocument. The logic is fine. The trouble is the naming: the descriptor carries a "_0" suffix, and the lambda and loop variables are listField0 and element0. A reader has to trace each one back to learn what it is. The describe-images body serializer is getting the same kind of cleanup, with tmp becoming structSerializer and __v becoming value, so I'll follow the same idea here.

I'll rename OBJ_DESCRIPTOR_0 to OBJ_DESCRIPTOR, listField0 to repositoryFilters, and element0 to repositoryFilter. These names are all local to the function, so nothing outside needs to change. Inside the lambda, the parameter repositoryFilters shares the property's name but shadows nothing, since the code reaches that property only as input.repositoryFilters, so it stays clear. Field order, null skipping and the empty-array behaviour all stay the same. A test should pin the output: null members are omitted, an empty filter list is written as an empty array, and filters appear as nested objects.